The UI code that edits text items matches them by id through a helper named R3.i_2.a, and checks parameters through R3.i_2.e. Neither name says what it does, so anyone reading the delete, bold, shadow or cutout paths has to look up the helper to learn that it is a plain id equality check. I want these call sites to use the standard Kotlin runtime helpers for equality and non-null parameter checks, consistently across the ui package. Behaviour must not change: the same items are matched, removed or updated as today.

Today the updater's e() method has several branches. Each reads the project state, builds a new textItems list and writes it back with one setProjectState call. The delete branch keeps every item whose id does not equal the target's id. That means duplicates all go, and when nothing matches the state is still replaced with an equal list. The bold, shadow and cutout branches copy only the matching items, each with its own copy mask. Every one of these comparisons goes through R3.i_2.a. Its name is unclear, but at these call sites it acts as a null-tolerant equals on two ids. The class doc comment names it too.

I plan to call Intrinsics.areEqual directly. It is null-safe equality, true when both sides are null and otherwise the result of equals. java.util.Objects.equals would give the same semantics. But the sibling classes are also moving their R3.i_2.e checks to Intrinsics.checkNotNullParameter, so using the Kotlin runtime everywhere keeps them consistent. Before swapping, I still need to confirm that R3.i_2.a really is plain null-safe equals and not something stricter. If it differs, the match sets would change.

The change in this file is mechanical. I add the kotlin.jvm.internal.Intrinsics import, replace the four comparisons and update the doc comment so it no longer names the old helper. The copy masks and the arguments passed to TextItem.copy stay exactly as they are. In the other files, note that the parameter checks take their arguments in the opposite order: value first, then name. Swapping them by mistake would compile where the value is a String, and would silently check the name instead of the value. A test should pin down that deleting removes every duplicate with the target id, that a non-matching target still leads to a state write with an equal list, and that bold, shadow and cutout change only the matching items.